The generated DI factories for the field safety notice feature, and several neighbouring features, still import Factory and Provider2 from the old provider packages. Some import from provider and some from provision. They should use dagger.internal.Factory and dagger.internal.Provider like the rest of the graph, so these factories are wired through the same framework types as everything else. The constructors and the static create methods should then accept the Dagger provider type. What each factory builds, and how it builds it, should stay the same.

Today FieldSafetyNoticeCoordinator_Factory implements Factory from the provider package. It keeps two Provider2 fields, one for PendingInAppMessageStore and one for AcknowledgeInAppMessageUseCase. Both the private constructor and the static create method take Provider2 arguments and just store them. The class comment says every get() builds a new coordinator, and I am not touching that behaviour. The only problem is the dependency on the old provider abstraction. Sibling factories are in the same state, and some of them import from a provision package instead, so the types are already inconsistent across the codebase.

The fix is mechanical. I change the two imports to dagger.internal.Factory and dagger.internal.Provider, then retype the fields, the constructor parameters and the create parameters from Provider2 to Provider. The field names, the argument order and the body of create stay as they are. I considered keeping Provider2 as some kind of bridge, but that would leave two provider types in play, and the aim is one type. The same edit has to go into ShouldShowInAppMessageBlockingScreenUseCase_Factory, its Bridge factory, ActivityAskSupportNavigator_Factory, ForceUpdateViewModel_Factory and IsGlobalForceUpdateRequiredUseCase_Factory. Other files probably need it too.

The risk is in the callers. Anything that calls create with a Provider2 will stop compiling. So component code and any hand-written test wiring that builds these factories still needs a look. I also need to check that the get() body, which I am not changing here, still compiles against dagger.internal.Provider, probably by calling .get() on each field. Once every reference is gone, the old provider and provision packages may be removable. A test should build FieldSafetyNoticeCoordinator_Factory.create with Dagger providers and check that get() returns a coordinator. It should also check that two calls give distinct instances.